When a match rule is created or updated with content that fails schema validation, such as a missing name or a missing type id, the services answer with the wrong error code. A create reports it as a duplicate rule and an update reports it as a missing rule. That misleads clients into chasing a conflict or a lookup problem instead of fixing their input. An invalid rule should come back as a bad-request error whose message names the offending field. Genuine duplicate and not-found failures from the configuration manager should keep their current codes.

Today, in both createMatchRule and updateMatchRule of MatchRuleService, any MatchRuleException whose cause is not ProductSecurityAccessDeniedException becomes a 200 response with a hard-coded code: ERROR_CODE_DPLICATE_ENTITY for create and ERROR_CODE_ENTITY_NOT_FOUND for update. The catch cannot tell a rule the schema refused from a failure inside matchRuleConfigurationManager, so a missing 'typeid' on update is reported as not-found. MatchRuleConfigurationJAXRSService has the same blanket mapping and needs the same fix, or the two entry points would disagree.

The distinction I can use is the exception type. Failures from the manager's create and update are probably raised as MatchRuleConfigurationException, a subtype of MatchRuleException. Schema refusals probably come through as the plain base type, before the manager is called. I still need to confirm both in the manager and the validation code. So I keep the access-denial check first, then pick the code: a MatchRuleConfigurationException keeps duplicate (create) or not-found (update), and anything else gets ERROR_CODE_BAD_REQUEST. The response stays a 200 with the error in the body, so existing clients parse it the same way. I prefer this to matching on message text, which is fragile. I also prefer it to wrapping validation in its own exception type, because this catch can tell the two cases apart already. The message is still concatenated raw into the JSON. That is a known problem, but it is separate from this fix, so I leave it alone here.

Tests should pin down a few cases. In MatchRuleServiceTest, updating with a setting whose type id is null should return errorCode "400" with 'typeid' in the message. After the type id is restored, the update should succeed. In the JAX-RS test, creating a rule with the name removed should return "400" mentioning 'name', and exportMatchRule should then find no such rule. An existing duplicate create should still return "409".